The recommend screen still uses the refresh layout from the old `com.scwang.smartrefresh` package. It also drives it through single-letter calls such as `a(true)` and `d(true)`, whose meaning is unclear. The app should use the `com.scwang.smart.refresh` SmartRefreshLayout with its readable API. Pull-to-refresh, the load-more setting and ending the refresh animation must behave as before, so the screen keeps working and is easier to maintain.

`RecommendActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and calls three terse methods. `d(true)` is called during view setup. `a(listener)` registers a lambda that calls `loadData()`. `a(true)` runs after the loading dialog is dismissed, when `refreshLayout` is non-null. The name `a` is overloaded, which makes the code hard to read. I map each call to its named counterpart: `setEnableLoadMore(true)`, `setOnRefreshListener(...)` and `finishRefresh(true)`. The argument values stay exactly as they are, so behaviour should not shift. The existing null check stays before the finish call.

This is one part of a wider move. `TaskFragment`, `CourseFragment`, `TempCourseActivity` and `TempCourseListCallback` get the same renames. Fields typed as the opaque `j` become `RefreshLayout`, and the bare `b()` becomes `finishRefresh()`, which keeps the success/failure distinction where the code passes a boolean. The Gradle dependency and any XML layouts that name the old class path probably need updating too, and they still need a look.

A test should check three things: a pull-down triggers `loadData()`, the refresh indicator ends once loading completes, and the load-more flag matches its previous value.